The webtoon page's bookmark ("add to library") toggle is out of step with the rest of the page. The page now exposes its view model under a different name, and the layout calls the bookmark view by a different id. This listener still uses the old names, so the toggle no longer builds or works. Tapping bookmark should again add or remove the webtoon from the library, and the bottom sheets should still open as before.

Right now the listener reaches the fragment's state through `getWebtoonController()`, both for `sessionManager.isLoggedIn()` and for `setLibraryWebtoon`. It reads the bookmark state from `binding.libraryButton.tag`. Other callers are moving to the renamed accessor: `TaskClickListener` now reads `webtoonViewModel` off `WebtoonMainFragment`, and the Java click listener calls `getWebtoonViewModel()`. The page binding names the bookmark view `bookmarkImgBtn`, next to `bookmarkBtnScrim`. So this listener is left pointing at names that no longer line up. The fix is a straight rename to `fragment.webtoonViewModel` and `binding.bookmarkImgBtn`. I'm not going to add a compatibility alias for the old getter, because that would keep two names for the same object alive. I'm also not going to rework the logic here.

The behaviour has to stay exactly as it is. If the tag equals `selectedTag`, the webtoon is removed with `isAdd = false`. Any other non-null tag adds it with `isAdd = true`, but a missing tag makes the `equals` call throw instead. In both cases the analytics event is logged before the request goes out. For action 1, a logged-in user gets `bottomSheetDialog` and everyone else gets `bottomSheetGuest`. Whatever the hidden guest branch of action 0 does, I'm leaving it alone. I still need to search the project for other uses of `getWebtoonController()` and `libraryButton` on this fragment. A test should check that the tag drives the `isAdd` value, and that login state picks the right sheet.